A calendar whose expression is two parenthesised groups, such as "(Daily@Sys) && (holidays@Sys)", is treated as if it were already wrapped in outer parentheses, so it is not wrapped. The editor then cannot open it. Such calendars should open, shown as one parenthesised whole.

Today the normalisation in JFCalendar trims the expression and checks only that it starts with '(' and ends with ')'. If both are true, it assumes the whole expression is already grouped. That is wrong for "(Daily@Sys) && (holidays@Sys)": the first parenthesis closes after Daily@Sys, not at the end. The string is left unwrapped, and the rest of the system probably cannot parse a top-level && of groups.

The fix is to find where the opening parenthesis actually closes. I scan with a depth counter and stop at the first ')' that brings the depth back to zero. The expression is left unwrapped only if it starts with '(' and that closing position is the last character. Empty input is still left untouched. Unbalanced input, where the first group never closes, leaves the position at -1, so it gets wrapped, even when it ends with ')'. A test should open "odd" and expect "((Daily@Sys) && (holidays@Sys))", ignoring repeated spaces.